Every group of UI tests (core, profile, team) carries its own copy of the same plumbing: a list of opened screens closed after each test, a reset of the app's single socket before each test, and helpers to keep a built screen, open the screen the app just started, tap, type, read text, read dialogs and drain started activities. The copies have drifted in names (openNext versus open, started versus startedClass) and in small behaviours. The profile tests also declare their own text helper. I want one shared set of these helpers with one name per action, so the suites read alike and a fix lands everywhere at once.

Today UserScreens, CoreTest and GroupTestBase each extend ServerTest and each define an opened list of ActivityController, a freshSocket method that disconnects WsManager and nulls its instance, and a closeScreens method that pauses, stops and destroys screens in reverse order. Each also has its own keep. CoreTest calls "open the last started screen" open(), while UserScreens calls it openNext(). The copies differ in small ways. UserScreens' click idles after performClick and CoreTest's does not. UserScreens' started() skips intents that name no component, such as permission prompts, while CoreTest's startedClass() does not. UserScreens clears the opened list after closing it, and CoreTest does not. UserJobsTest adds one more private text(Activity, int) on top of this.

I plan to move the lifecycle hooks and helpers up into ServerTest, which all three bases already share. Keeping a separate mixin per suite is the shape that let the copies drift. Where the copies disagree, the shared version should probably take the stricter behaviour: idle after a click, skip component-less intents, and clear the list after closing. The profile and team flows depend on those, and the core tests should tolerate them, though I still need to check each core test. The name open() wins over openNext() because the core tests already use it. open(Class) sits beside it, so CoreTest.loginScreen becomes open(LoginActivity.class). UserScreens.profile then calls the shared forgetStarted instead of draining started activities inline.

In UserJobsTest this means dropping the private text helper and changing each openNext() call to open(). That covers the attestation flow from DoctorAttestationActivity through AttestThreeActivity and both ConsultSetActivity openings. Other suites under the further changed files need the same renames. Nothing new needs testing. The proof is that every existing job test still passes unchanged in what it asserts. It matters most where toasts, started() returning null, and reopened screens depend on the click idling and on screens from the previous test being destroyed.